The optimizer test for item merging and crowded chunks checks only that the warnings bell shows a nonzero count. Nothing checks that a chunk with heavy block-update (redstone) activity shows up as a warning, or what the opened warnings list says. Block-update detection depends on updates reaching the scan, so a break there would go unnoticed. The test should cover busy chunks alongside crowded ones.

Right now itemsMergeAndCrowdedChunksAreWarnedAbout spawns 8 cobblestone and 200 cows at 40, 40, waits, and asserts that the item stacks merged to fewer than 8 with a total of 8. It also asserts that slot 30 on the first screen is a bell whose name reads "Warnings (n)" with n at least 1. It never opens that bell, so the content of the warnings is untested. The path that matters most is block updates, which probably reach the scan through RedstoneUpdateMixin. If that hook stops feeding the scan, every assertion still passes as long as the cows raise some warning.

I'll keep this one test rather than write a new one, because it already sets up a player, the manual and the optimizer screen. I'll add the host's updates command for 20000 updates at 100, 100, which is chunk 6, 6. Then I'll click slot 30 and look again, so the second screen is the warnings list. On that screen I'll assert the redstone hotspot line for chunk 6, 6 with the formatted "20,000 block updates/s", and also that the crowded chunk 2, 2 is still listed, so one kind of warning does not hide the other. The " | " inside the expected text is probably where the line wraps in the item lore. I'll rename the test to say "crowded or busy" chunks.